Releasing the launcher's signal manager does not fully tear it down. Today the release path drops listeners and references but leaves the picture, DTV, audio and source manager connections open. If release happens before initialisation finishes, the background handler thread is never stopped either. Listener notification can also break if the listener list changes during a callback. A null source list or a source manager that has already been cleared can crash the code. Release should close every connection and stop the thread in all cases, and notifications and source refreshes should keep working across these races.

The release path splits on mIsInitComplete. When init has finished, release removes the state and source listeners itself and quits mHandlerThread if it is alive. When init has not finished, release only sets flags and clears sInstance, and it relies on the late init seeing mIsRelease and calling removeManager. The comment on removeManager says it only drops listeners and references and leaves connections open, unlike removeManagerConnection. A late release therefore leaves the picture, DTV, audio and source managers connected, and nothing ever quits the handler thread. The next getInstance after that builds a fresh instance with a new thread, so the old connections and threads probably pile up.

I plan to have removeManager call disconnect() on each manager before nulling it. For the picture and source managers the listeners still come off first, as they do now. That makes it match removeManagerConnection in practice, so I will rewrite its doc comment and the comment at the end of initManager to say the managers get disconnected. I considered having the late-init branch call removeManagerConnection, but removeManager already runs in the right place, after mIsInitComplete is set. Adding the disconnects there keeps one teardown point for the late case. In release's not-yet-complete branch I will also quit the handler thread when it is alive. If init is still queued it will simply never run. If it is already running, it finishes and sees mIsRelease. The comment in release needs updating to say this.

The notify* methods loop over mListeners by index with get(i). They are synchronized, but a listener that removes itself inside its callback can shift the indices, which leads to skipped listeners or an out-of-bounds error. Adding or removing from another thread through an unsynchronized method can do the same. Switching the field to CopyOnWriteArrayList and iterating with for-each gives each pass a stable snapshot. Listeners are added and removed rarely, so the copy cost does not matter. The null-entry log can no longer report an index, so its message changes to say a listener is null.

Two crash paths remain. Collections.sort(inputSources) throws if the source query returns null, so I will guard it. The code after the sort still builds mSourceHashMap; I need to check that the loop below copes with a null list, because the guard only covers the sort. In the two places where sIsNeedRefreshSourceStatus triggers refreshCurrentSingalBySourceStatus, mSourceManager.getInputSourceStatus is called directly. Since removeManager can now null mSourceManager during a release race, I will check it for null first. notifyCurrentInputSourceChanged still fires regardless.

Other edge cases need a look. disconnect() on a manager that is already disconnected should be harmless, but I should confirm that for these SDK classes. I also need to check whether the complete-init branch of release disconnects the managers the same way; it probably calls removeManagerConnection or similar. The ArrayList import goes away, and I need to make sure nothing else in the file still uses it.

Tests should check several things. A release issued before init completes should end with all four managers disconnected and the handler thread no longer alive. A listener that unregisters itself inside onSignalChanged must not stop the others from being notified. A null input source list must not throw. Setting a source after the source manager is cleared should still notify the source change without an exception.